The fire-and-forget connect report in `ServerConnectCallback` no longer fits the project's networking helpers. `RxUtils` now exposes a `subscribe` entry point that takes a `CommonSubscriber` of `ApiResponse2`, and the gateway API is read as a property. The report call and its no-op observer should follow that contract so the launch path compiles again. Its behaviour must not change: a failed report must never delay or block the launch.

Today the connect report calls `RxUtils.subscribe` with `ApiClient.getGatewayApi().submitConnect(...)` and a `DesktopLogObserver` that extends RxJava's `DisposableObserver<Any>` with an empty `onNext`. The helper in `RxUtils` that accepts a response observable and a `CommonSubscriber<ApiResponse2<T>>` is being renamed from `request` to `subscribe`. That signature does not accept a plain `DisposableObserver`. I therefore make `DesktopLogObserver` extend `CommonSubscriber<ApiResponse2<Any>>`, type `onNext` as `ApiResponse2<Any>`, and swap the imports to match. I also switch to `ApiClient.gatewayApi`, since the API client probably now exposes it as a Kotlin property.

The other route would be to keep the raw observer and subscribe directly. That would skip `ioToMain` and the response mapping that every other call goes through, so I don't take it. The observer stays a no-op, but I still need to check how `CommonSubscriber` handles errors by default: it must not show UI or throw into the launch flow. `submitConnect` has to return `Observable<Response<T>>` so that `T` can be inferred. A test should show that a failing `submitConnect` still lets the launch continue.